With edge spacing enabled, the staggered-grid divider puts the main-axis spacing after every item as well as before it. The gaps between rows end up doubled compared with the outer edges. Between items there should be a single gap, and the trailing edge spacing should appear only after the last line.

When includeEdge is on, the offset calculation in StaggeredDivider sets `before` to mainSpacing for every item and also sets `after` to mainSpacing for every item. Two neighbours along the main axis therefore each contribute spacing, so the inner gap becomes twice mainSpacing while the outer edges get one. The existing comment says the space goes before each item because span lengths are unknown until layout, so the leading side is already meant to own the inter-item gap. The trailing spacing should only close off the end of the list.

I'll keep `before` as it is and give `after` a value only when includeEdge is set and the position falls in the final spanCount items, that is, position >= state.getItemCount() - spanCount. A staggered layout doesn't really know which items land on the last line, so this is probably an approximation. If a full-span item or an uneven distribution puts fewer items near the end, some of the final items may get no trailing space, and that deserves a look. A test should check that the inter-item gap is a single mainSpacing with edges on, that the bottom edge gets mainSpacing, and that nothing changes with edges off.